The popup classes, including TipPopup, call the popup library through short, meaningless names such as a(), b(), i(), k() and animation builder types like a_2 and b_2. No one can tell which lifecycle hook or builder call each one is. The popups should use the library's real, readable API for building the content view, finding views and making show and dismiss scale animations. The tip popup should still inflate its layout, show the tip text and scale in and out from the center. This keeps the code readable and easier to maintain.

Right now TipPopup overrides a() to inflate R.layout.popup_tip through an inherited a(int). b(View) is its view-created hook, and it fetches tvTip with b(int). i() and k() build dismiss and show animations through a_2/b_2 with a scale constant k.c.d.e_2.t. The names are unclear, and the same pattern repeats in EditSubtitlePopup, SubtitlePopup, VolumePopup and probably more popups.

I'm moving each popup onto the named BasePopupWindow API. That means onViewCreated, findViewById, createPopupById, onCreateShowAnimation and onCreateDismissAnimation. The animations are built with AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER), ending in toShow()/toDismiss(), and the other popups get setViewClickListener, dismiss() and kotlin Function1/Unit. I could just rename a() and keep overriding it. But the named API probably doesn't offer a content-view override by that name, so a() stays a plain helper without @Override. The popup's own constructor then calls setContentView(a()) explicitly, which makes content setup visible instead of relying on a hidden hook. I still need to confirm that onViewCreated fires from setContentView, before the TipPopup(Context, String) constructor touches tvTip. Otherwise tvTip.setText would hit a null.

Every popup sharing this pattern has to change the same way, and callers that pass listeners will see Function1 in place of l_2. A test should check three things: constructing TipPopup with a string shows that text in tvTip, the show and dismiss animations are non-null scale animations, and no popup throws during construction.